When a user picks "select other" in the sound chooser, the app asks for storage access. But whatever the user answers in the permission prompt never gets back to the app. It stays unaware that access was granted, so choosing a custom audio file does not work. The answer should reach the permission handling so that picking a custom sound can go ahead.

The sound chooser checks PermissionUtils.get(activity).pStorage. When that is false, it calls needStorage(activity), which probably goes through the activity to ask for the storage permission. The system delivers the outcome to that activity's onRequestPermissionsResult. MainActivity does not override it today, so the grant results are lost. That probably leaves pStorage false until something else refreshes it, and "select other" keeps asking again instead of opening the picker.

I'm overriding onRequestPermissionsResult in MainActivity. It calls super first, so fragments still get their callbacks. It then hands the permissions and grantResults to PermissionUtils.get(this).onRequestPermissionResult. I route through the shared PermissionUtils instance rather than handling it inside SoundChooser, because the request is made on the activity and the flag lives in PermissionUtils. I ignore requestCode here and leave it to PermissionUtils to match by permission name. I still need to check that it does this. A test should show that a grant sets pStorage to true and a denial leaves it false. Other activities that call needStorage probably need the same override.